Colour preference rows can only show a fixed colour swatch. Some colours in the launcher settings follow the wallpaper by default, but the row gives no sign of this: it looks as though a specific colour was chosen. Where a row supports it, it should read "auto" until the user picks a colour in the dialog. Once a colour is picked, the label should go away and the picked colour should be saved under the row's key.

The colour picker library these rows depend on has also moved to a new package with a renamed API. The row has to keep opening the picker correctly against it.

Today `MDPrefColorView` holds one `color` int. `setColor` stores that int, pushes it into the swatch and nothing else. `onColorSelected` calls `setColor` and then `notifyChanged(color, key)`. `onClick` builds a `ColorPickerDialog` through `initialize`, `putArgument(ARG_COLOR, …)`, `alphaControl` and `showAlpha`, and imports `ColorPickerSwatch` from the old `com.solririo…` package. Nothing in the row can say "this colour is derived, not chosen".

I considered encoding "automatic" as a special colour value, but every int is a valid ARGB colour, so any sentinel could collide with a real pick. I'll use two plain booleans on the view instead. `autoColorAllowed` marks rows that offer the automatic colour. `autoColor` says whether the row is currently in that state. `setColor` is already the single place the visible state is refreshed, so it also sets the summary when the row allows auto and `summaryView` exists. The summary gets the `settings_color_auto` string when `autoColor` is true and null otherwise. Rows that don't allow auto keep their summary untouched.

In `onColorSelected`, `autoColor` has to be cleared before `setColor` runs, or the summary would still say "auto" after a real pick. Persistence then goes through `saveValue(color, key)`. The code that populates these rows has to set `autoColor` before its first `setColor` call. That ordering still needs a look wherever the rows are loaded.

The library move means swapping the import to `com.midelor.colorpicker.ui.ColorPickerSwatch` and following the renamed dialog API: `setup`, `putInt(KEY_COLOR, …)`, `transparencyLayout` and `showTransparency`. The base view probably renames too, with `widgetLayout` becoming `widgetLayoutRes` and `notifyChanged` becoming `saveValue`. `DrawerSettingsListener`, `MDPrefRightSummaryView` and `BadgeSettingActivity` follow the same renames.

A test should check three things:
- With auto allowed and `autoColor` set, `setColor` shows the auto string.
- Selecting a colour clears that summary and saves the colour under the key.
- With auto not allowed, the summary never changes.